In LeagueDetailActivity, some local variable names say nothing about what they hold. The flag returned from the menu handler is called previousResult, and the dialog in the filter method is called alert11. I want clearer names so the code reads plainly, with no change in behaviour. The same cleanup is going on across the other activities and helpers.

In onMenuItemSelected, a boolean starts as true. It stays true when the item is home, which calls finish(), or the filter item, which calls showFilterMatchByTeam(). Otherwise it takes the result of super.onMenuItemSelected, and it is then returned. The name previousResult suggests some earlier value, but the variable really means "was this item handled", so I'll call it handled. Further down, the dialog that builder.create() returns is named alert11, a numbered name that tells a reader nothing. Plain alert fits better. I'm keeping the switch as it is rather than returning early from each case. That keeps this a pure rename and matches how LeagueActivity is being tidied.

Both names are locals, so no other code can see them and nothing outside needs updating. The only risk is a missed use inside the method, which the compiler would catch. Since behaviour doesn't change, there is no new test to write. At most, an existing check that home and filter return true is still worth running.